The sync and save status dialog in AlertDialogManager builds its own AlertDialog, with an OK button that only dismisses it. It should look and behave like the other dialogs in the app, which come from a shared utility, rather than carrying a separate copy of that logic.

Right now showSyncStatusDialog creates an AlertDialog.Builder, sets the title and message, adds an "OK" positive button whose listener calls dialog.dismiss(), and shows it. That duplicates what the project's shared dialog helper in ProjectUtil probably already does. So I want the method to delegate to ProjectUtil.showDilaog(context, title, message). The name is oddly spelled, but it is the existing entry point, so I call it as it is. I keep the public signature and the class as a thin wrapper so existing callers don't change, and I drop the now-unused AlertDialog and DialogInterface imports.

I still need to check that the helper shows an OK button that only dismisses, and that its argument order is context, title, message, since the wrapper takes title, message, context. A test should confirm the dialog shows the right title and message and closes on OK.